The project service's getProjectConfig takes a parameter named "data", in both the interface and the implementation. It is really the config version that gets appended to /project_config, and the vague name makes callers guess what to pass. Please rename it so the signature says what it is. While in that class, tidy the methods that store the parsed result in a local variable only to return it on the next line. Behavior and endpoints must stay exactly as they are.

Today getProjectConfig(Context, String data) builds an empty param string. When data is not null or empty per WorkerUtil.isNullOrEmpty, it appends "?version=" plus data. It then calls HttpHelper.sendHttpGet on "/project_config" plus that param with NeiruApplication.access_token and parses the result with ParseJson.parseJson. The existing comment already explains the parameter as a version ("3" gives version=3, none gives the bare path), so the name "data" is the only thing hiding its meaning. I'll rename it to version in ProjectService and in ProjectServiceImpl so the two signatures match. Java callers pass arguments by position, so callers should compile unchanged, though I still want to search for any implementers or callers that read the old name.

The other cleanup is mechanical. getProjectConfig, the possible_like_list method, the promotion_banner_list method and getRegionList each assign ParseJson.parseJson(result) to a local form and return it right away, so they can return the call directly. The URL building, the cityCode handling and the null/empty checks don't change, and neither does getRegionList's comment. A test should pin down that getProjectConfig still requests /project_config?version=3 for "3" and plain /project_config for null or "". It should also confirm that each method still returns the parsed ExtJsonForm.